The video player and streamer code types its camera-change and screen-orientation event streams as `jo.q_2<...>`. That name is unclear and tells a reader nothing. The same streams are used next to RxJava code, and `BaseVideoStreamer` already imports `io.reactivex.disposables.Disposable`. These streams should be typed as plain RxJava `Observable`s throughout: in the guest and host video player factories, the video streamer factory, and the streamer classes. The aim is that the dependency graph and the constructors say clearly what they consume, and that they stop depending on the unclear wrapper type.

Today the guest player factory holds `Provider<q_2<ScreenOrientationChangedEvent>>` for the screen-orientation stream. It takes the same type in both places that receive the providers, and the static `provideVideoAgentGuestPlayer` takes a `q_2<ScreenOrientationChangedEvent>`, which it hands to the module method. The host player factory has the same shape. The streamer factory, `WebrtcVideoStreamer` and `BaseVideoStreamer` carry both a `q_2<CameraChangedEvent>` and a `q_2<ScreenOrientationChangedEvent>`. None of these names says what `q_2` is. The streamers already live in RxJava territory, since `BaseVideoStreamer` imports `Disposable`, so the stream type should say that too.

I'll replace `q_2` with `io.reactivex.Observable` consistently. I won't introduce a local alias or a wrapper interface. That would be one more indirection, and the consumers probably only subscribe to these streams anyway. In the guest factory the change is the import, the field, both provider parameter lists, and the static provide method's parameter. The provider order must stay exactly as it is. The class comment says the guest factory takes the same eight inputs in the same order as its sibling, and the host factory's comment points back at that order. The streamer factory's comment warns that the camera and orientation providers share one generic type with different event types, so they must not be swapped. The comment should now name `Observable` rather than `q_2`.

The change has to cover the whole binding graph in one go. That means `BaseCoreModule` itself, the `@Provides` methods that produce the `Observable<CameraChangedEvent>` and `Observable<ScreenOrientationChangedEvent>` bindings, and any event bus or subject that currently emits into a `q_2`. If the producing side still yields `q_2` while the consumers ask for `Observable`, the graph will fail to resolve. I still need to check where those streams are created and whether `q_2` has any call sites beyond these. I also need to check that nothing relies on operators unique to `q_2`, such as subscription methods whose names differ from RxJava's.

A test should pin down that the component builds and that both player factories and the streamer factory get non-null `Observable`s of the right event type. The null check through `Preconditions.ensureNotNull` in the factories stays in place. An emission test on the orientation stream, with a camera event emitted alongside it, would catch the two streams being swapped.